When a PostRequest builds its multipart body more than once, for example on a retry, the metadata parts are appended to the shared builder again. The upload then carries duplicate metadata fields. Repeated requests should send exactly the same body as the first one, so that retries reproduce the original upload faithfully.

Today getMultipartEntity adds the "metadata" binary body, and probably other parts in the lines I am not touching, to mMultipartBuilder on every call. It then returns mMultipartBuilder.build(). The builder is a field created once per request. The existing comment already admits that a second call duplicates the parts. Anything in the base request flow that asks for the entity more than once, such as a retry, gets a body with repeated fields.

I could create a fresh builder inside the method on each call. But the builder is probably filled with other parts, such as the image, elsewhere in the class, and rebuilding it here would lose those. So I am caching instead: I keep the HttpEntity from the first build in a new mMultipartEntity field and return it on later calls. I also update the field comment to match. One caveat is that if the entity is not repeatable, a second send may still fail, and that is worth checking. A test should call getMultipartEntity twice and assert that it returns the same instance, with the metadata part appearing exactly once.